On the device list, each device item has channel 3 and channel 4 title and sender labels. Their visibility should depend on how many inputs that particular device has. Today, redrawing an item, for example when its editor closes, changes the visibility of shared page-level labels rather than the item's own labels. Once a 2-channel device has been loaded, a 4-channel device redrawn later can end up with the wrong channel 3/4 labels shown or hidden. Each item should show its channel 3/4 title and sender labels only when its own input count is greater than 2.

When an item is redrawn, the code loops over LblGrp from _numb_inp up to 3 and hides the unused group labels on `item`, and it sets LblSpDrv text on `item`. The channel 3/4 labels are handled differently: it calls setVisible on the page fields _labelch3title, _labelch4title, _labelch3sender and _labelch4sender. Those fields probably hold whichever layout was loaded last. So redrawing one device changes the labels of another device, and its own labels stay as they were. That explains the mismatch after a 2-channel item loads and a 4-channel item is redrawn.

I plan to treat these four views like LblAuto and ImgIdentify. The per-item holder gets LblCh3Title and LblCh4Title as seedlabel, and LblCh3Sender and LblCh4Sender as B4XViewWrapper, matching how the existing code uses them: _mbase.setVisible for the titles and a direct setVisible for the senders. Where the item's views are captured, next to LblAuto, I assign them from the freshly loaded page fields. The redraw then uses item.LblCh3Title and the others. The holder's initializer creates every field so none is null after Initialize, and I create the four new ones there as well. I would rather keep the per-item references than re-look-up views by id on each redraw, because every other per-item view already works this way.

The test should load both a 2-channel and a 4-channel device and open and close the 4-channel item's editor so it gets redrawn. Afterwards, the 4-channel item's labelch3title must be VISIBLE, and all four channel 3/4 views on the 2-channel item must be GONE. That shows each item's visibility now follows its own input count.